Click and popup handlers log analytics by casting the activity's tracker field to a concrete implementation class. Anything else wired in there, such as a test double or a replacement, fails at runtime. They should log through the shared AnalyticsTracker abstraction so the implementation can vary.

In ActionRunnable3, the "viewed_popup" event is sent by taking homeActivity.analytics, which is already declared as AnalyticsTracker, and casting it down to tracking.AnalyticsTrackerImpl before calling logEvent. That cast ties this class to one concrete tracker. If the field holds any other AnalyticsTracker, the cast throws instead of logging. The handlers for the dialog, horoscope, daily tip and profile spinner do the same, some against AnalyticsTrackerImpl and some against AnalyticsLogger. They all get moved to the one type together.

I'll call logEvent through AnalyticsTracker and drop the tracking.AnalyticsTrackerImpl import. That only compiles if AnalyticsTracker declares logEvent(String, Bundle), as well as trackClick2 and trackHoroscopeEvent for the other handlers. That still needs a check, or those methods need adding to the interface. The null check stays, so a missing tracker still skips the event. A test should plug in a fake AnalyticsTracker and assert it receives "viewed_popup" with the bundle, without throwing.